Network calls across the app go through a tangle of inconsistent helpers. AccountCancelPopup, the pools, contacts, escrow and liquidity screens each reach the API service and the IO and main-thread schedulers through different wrapper classes and packages. Every request site should obtain the API service and schedulers the same way, so the code is easier to follow and maintain.

Right now AccountCancelPopup builds its request with ApiClient.getInstance(context).getApiService() from app.api and schedules it through IoScheduler.getScheduler() and MainScheduler.getScheduler(). Other screens reach the same service through ApiClient.ApiService.getApiService(...).getApi(), ApiFactory.getApiService(...).getApiManager(), or ApiClient.ApiService.getClient(...).getApiService(). Those are several paths to one Retrofit-style service and one scheduler pair, and they have drifted apart. I want a single pattern: ApiClient from app.callback2, which already holds ApiSubscriber, creating com.valnonix.chainge.android.api.ApiService. Subscription goes on Schedulers.io() and observation on AndroidSchedulers.mainThread() directly, with no wrappers of our own.

The popup keeps its behaviour. ApiSubscriber, AccountCancelCallback and the String.class type stay as they are. Only the way the service and schedulers are obtained changes. I still need to check that ApiClient.getInstance(context).create(ApiService.class) exists and that submitAccountCancellation is declared on that interface. Each other call site moves to the same pattern. A test should confirm the cancellation request still reaches the callback on the main thread.